When a provisioning scheme has no security password set, the exported XML still gets a password element whose value is the literal text "null". If no password is configured, the password element should be left out entirely.

Right now getSecurityPassword always builds a SecurityPassword. It wraps the scheme's password in String.valueOf, so a missing password turns into the string "null" and is marshalled as if it were real. That same behaviour breaks isValid. It checks getSecurityPassword() != null, which can never be false, so any scheme with security enabled counts as valid even when it has no password.

I'll have the getter return null when the scheme's password is null, so JAXB leaves the element out. I'll also point isValid straight at the scheme's getSecurityPassword instead of the adapter getter. Then validity depends on the underlying data and not on the XML wrapper. Tests should cover three cases: a null password gives no password element and isValid is false; a set password keeps the force attribute; and with security disabled, isValid is false. The other adapters probably use the same String.valueOf pattern and still need a look.